When the default (ROW) carrier configuration is active, the launcher helper gives no intent for opening the launcher screen. So anything that needs to bring the app back to its launcher has nothing to start. The helper should return a working intent that opens LauncherActivity.

Today ROWLauncherActivityHelper.getLauncherActivityIntent returns null. Its class comment even describes that: a helper whose hooks do nothing, including a null launcher intent. Any caller that asks the carrier helper for the launcher intent and then starts it would probably fail, or silently skip navigation, under the default configuration. The fix is small. I build a plain explicit Intent from the given Context to LauncherActivity, with no flags or extras. Callers can add flags if they need them, so the helper stays neutral.

I also update the class comment so it no longer claims a null intent. The other hooks keep their current behaviour. I should check callers that may still null-check this result and rely on the null branch. A test should pin down that the returned intent's component resolves to LauncherActivity for any context.